In ProductsDataSource, the parameter of getAllLinkedServices is named listServiceRequest, which sounds like a request object. The method actually looks up linked services by a product's serial number. The name should say that, so callers and maintainers don't pass the wrong value or misread the query.

getAllLinkedServices takes a String and queries TABLE_LINKED_SERVICES with a selection on COLUMN_SERIALNUMBER. It binds that String, wrapped in String.valueOf, as the single argument. So the value is a serial number, but the parameter is called listServiceRequest, which hides that. I am renaming it to serNo, a short form of serial number, and updating its one use in the selection arguments. Nothing else in the method changes. The cursor handling and the returned list of ProductService stay as they are.

This is a rename of a parameter, so the method signature seen by callers is unchanged. No call sites need editing, and behaviour is identical. The String.valueOf call on a String is redundant. For a null input it yields the text "null" rather than null, and I'm leaving that as it is to keep this change purely cosmetic. Any existing test of getAllLinkedServices should still pass without edits. At most, a test could pin down that querying by a known serial number returns exactly the services linked to it.